The view binding classes, this one for the my_spot_modify_fragment layout among them, implement a root-view interface named a_2 and find their child views through a helper named b_2.a. Both live in a package called h2. These names say nothing about what they do, so the bindings are hard to read and hard to maintain. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, across all the binding classes. Behaviour must stay the same: the same views are bound, the lookup order is unchanged, and missing IDs are reported as they are now.

MySpotModifyBinding holds a LinearLayout root and a set of child views: address, name, tel and memo edits, folder icon, name and spinner, the point and save-location rows, a divider and a submit button. It implements h2.a_2 and finds each child with h2.b_2.a(rootView, id). Inside a labelled missingId block, bind sets id to each resource ID in turn, looks the view up, casts it, and breaks out on the first null. The comment states that the lookup order decides which missing child gets reported. The divider is the one child kept as a plain View, so it is not cast.

The names a_2, b_2 and a are unclear. Judging by how they are used, a_2 is the contract the binding fulfils for its root view, and b_2.a is a find-child-by-ID lookup that returns null when nothing matches. Those are the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I should still confirm that a_2 declares only the root-view getter and that b_2.a has the same signature and null semantics. If they match, swapping them is purely a naming change. If b_2.a did something extra, such as searching differently or throwing, the behaviour would shift.

I could leave the h2 types in place and rename them to something clearer, or wrap the AndroidX types inside them. But the AndroidX artifact already supplies exactly this contract. Moving to it lets the bindings read like ordinary generated-style bindings and removes a private copy. Renaming in place would keep a duplicate type that every binding depends on for no gain.

The same edit applies across the binding classes. SpotSearchHistoryItemBinding, SaveLocationDialogBinding, SpotDetailHeaderBinding and RouteSearchTopBinding2 all implement a_2 and call b_2.a. Some use imports and some use fully qualified names, and I will keep each file's style. Every file then needs the androidx.viewbinding dependency on the compile classpath, which I should check in the build config. Other code probably refers to these bindings as a_2, for example fragments or helpers that accept the interface type. Those references need updating too, or the code will no longer compile. Once nothing implements or calls the h2 types, they can be deleted, but I should search for remaining users first.

The edge cases carry over unchanged. The casts stay where they are, so a view of the wrong type still throws ClassCastException, and the divider still accepts any View. The order of the null checks is the same, so the first missing ID reported does not change. The code after the block that turns the failing id into an exception message is untouched. The nested RouteSearchTopFooterBinding.bind in RouteSearchTopBinding2 still receives the plain View it did before.

A test should inflate the my_spot_modify_fragment layout, call bind, and assert two things: every public field is non-null, and the root returned through the ViewBinding interface is the inflated LinearLayout. A second test should bind a layout with one child ID missing and check that the exception names that ID. If two IDs are missing, it should check that the earlier one in lookup order is the one reported, which pins down the documented ordering. Similar checks on the other bindings would catch a mismatched cast or a missed call site.